On a TV remote, the screens that open over others (the start banner, the series detail and the speed test) do not hold on to the D-pad focus. A press can move focus onto the rail or the page hidden underneath, so the user drives something they cannot see. After the start banner goes away, the login or home screen is left without focus. Closing the speed test does not put focus back on its button in Settings. In the series detail, pressing Up from the first episode does not reliably reach the season chips. Focus should stay where the user can see it.

Right now App draws everything in one Surface. It shows LoginScreen or the Rail-plus-content row, then SeriesDetail when `show` is set, SpeedTestScreen when `speedTest` is true, PlayerScreen when `playing` is set, and last BannerOverlay while the start banner is pending. These overlays are only stacked visually. The screens beneath stay composed and focusable, so two-dimensional focus search can walk out of an overlay into whatever lies behind it. The banner has a second problem: the screens under it make their first focus request while the banner is up, so when `bannerDone` flips nothing gives them focus again and the remote is left with nothing focused.

To keep focus inside, I will wrap each overlay in a small private Overlay box. It is a focusGroup whose focusProperties `exit` returns FocusRequester.Cancel, which stops focus from leaving the box. I considered making the underlying row unfocusable (canFocus false) while an overlay is open. That would mean threading overlay state into Rail and every tab, and it is easy to get wrong. Blocking exit at the overlay covers all three overlays in one place. The series detail needs one exception. PlayerScreen opens on top of it, and focus has to be able to move out to the player, so Overlay takes a `free` lambda. SeriesDetail passes `{ playing != null }`, and the speed test and banner pass `{ false }`. It is a lambda so the check reads the current state when focus tries to leave, not the value at composition.

For the banner, I will wrap the login/main tree in `key(bannerDone)`. When the banner ends, that subtree is rebuilt and takes its first focus again. The player stays outside the key so it is never torn down. The cost is that remembered state inside that subtree resets once. This is acceptable because the start banner only appears at launch, before the user has done anything. State declared in App itself (tab, show, speedTest) is outside the key and survives.

Other pieces go with this. Settings gets a restore id for the speed test button, SPEED_TEST, registered through RestoreFocus with its own FocusRequester. The speed test's close callback then calls `restoreData.requestFocus(SPEED_TEST)`, the same way SeriesDetail closing restores to `s.key()`. Inside SeriesDetail, the first EpisodeRow gets a focusProperties `up` pointing at the first season chip. To support that, EpisodeRow takes a modifier. Now that exit is cancelled, geometric search must not dead-end there. It also helps the test Drive to print the focused nodes at each step, which makes failures like these readable.

Tests should pin down the behaviour. In the series flow: Down focuses the first episode "Yola Çıkış", Up lands on "Sezon 1", and Down returns to the episode before playing. For the banner, the test runs while logged out, because the banner shows there too. Centre on "Atla"'s banner should start an activity for the campaign URL. Back should dismiss the banner and leave the login screen visible. It is worth checking that the login screen actually holds focus afterwards.